The booking screen's Epoxy models no longer compile against the Epoxy library in use. The span-size override setters on these models and their builder interfaces still take a callback type the library no longer accepts. Every model and builder should accept the library's current callback type, so the booking UI builds again and grid span overrides keep working.

Right now TitleModel_ imports EpoxyModel.SpanSizeOverride. Its spanSizeOverride override takes that type, hands it to super.spanSizeOverride, and returns this. The parent EpoxyModel now expects EpoxyModel.SpanSizeOverrideCallback. That means the @Override no longer matches a superclass method, and the super call is probably a type mismatch too. The cleanest fix is to follow the library: change the import and the parameter type to SpanSizeOverrideCallback and keep the fluent return. A local adapter or alias type would only add indirection to every model.

The same rename is needed everywhere this setter appears. That covers the other model classes, InstamatchModel_, BookingModel_, the pricing, trip and cancellation models and NoPenaltyViewModel_, plus their builder interfaces, along with the javadoc @link references. Nullable annotations on builder parameters stay as they are. NoPenaltyViewModel_.buildView also needs public visibility, probably for the same reason. I still need to check for remaining callers that pass the old type. The best test is a compile check, plus one grid-layout case showing that an override set through a builder still changes the span.